Every Robolectric test class that drives the app through a Device repeats the same setup and teardown: it builds a fresh Device before each test and stops it afterwards. The device's lifecycle should be managed in one place, so that a test class cannot forget to stop it.

Today WebViewActivityTest keeps a private Device field. It creates the device in a setUp method marked @Before and calls device.stop() in a tearDown method marked @After. The test classes for attitude, background, home, article vote, photo view, article, splash and article image do the same thing word for word, and the one for comment does too, with one more line in its setUp. When a class leaves out the teardown, the device leaks into the next test. I'd rather have Device own its own start and stop. So I plan to make Device usable as a JUnit rule and have each class declare it as a public final field annotated @Rule. JUnit then wraps every test in the device's lifecycle. A shared base class is the alternative, but it ties every test class to one superclass, and a rule does not.

Device needs a look. It has to become a TestRule, probably by extending ExternalResource. Whatever its constructor currently starts may have to move into the per-test start, because the field is now built when the class is instantiated. Its stop still has to run when a test fails. CommentActivityTest keeps its own @Before, which sets the uid on device.app. That only works if the rule has started the device before @Before methods run, and rules do wrap @Before. The imports for Before and After go away wherever those methods disappear. Running the existing tests should show that the device is fresh for each test and always stopped.